In the login flow, the string passed from the cookie step through `onFlowResult` into `showPrompt` and `submitLogin`, and on to the login task, is the username. The code calls it `password` in those methods and `cookies` in the callback's `onCookie`. Anyone reading or debugging the sign-in path, including the two-factor and email prompts, is misled about what is being passed around and could easily send the wrong value. The value should be named for what it is everywhere along this path, and login behaviour should stay exactly as it is.

Today `onFlowResult` takes a `CookieFlow` and a string named `password`. When the flow and its parts are present, it checks the id of the first subtask. "LoginTwoFactorAuthChallenge" sends that string into `showPrompt` for a code. "LoginAcid" sends it into `showPrompt` for an email. Anything else, or an empty list, hands it straight to `submitLogin`. `submitLogin` builds an `XApi` and a `LoginCallback`. If the string is non-null, it starts a `LoginAccountTask` on a new thread with it. In `LoginCallback.onCookie` the same value arrives as `cookies` and goes back into `submitLogin`. So one value is called a password in one place and cookies in another, but it is really the username. That naming is the whole problem.

I'm treating this purely as a rename. The alternative would be to restructure how the value travels, for example by storing it on the activity or the callback. That would change behaviour and thread-handling for no gain. The argument order and types already carry the right data; only the names are wrong. So I rename the parameter in `onFlowResult` and `submitLogin` and every use inside them. I also update the comment that says the login starts only when the value is non-null. In `LoginCallback` I rename the `onCookie` parameter to `username` as well. The `XApi.CookieCallBack` declaration, the `showPrompt` signature and whatever `LoginAccountTask` calls its matching field probably use the old names too, and they still need a look so the naming is consistent end to end.

The edge cases stay as they are. A null username still means no login thread is started. A null `cookieFlow` in `submitLogin` still shows the login_error toast and re-enables the button if one was passed. The null checks on the flow in `onFlowResult` are untouched, as is their fallback of re-enabling Connect. No logic moves, so the subtask routing cannot change.

Since nothing observable changes, a test mostly guards against a rename slip. It should pin down three things. The exact string given to `onFlowResult` is the one `LoginAccountTask` receives, on both the prompt and the no-prompt branches. `onCookie` forwards its string argument unchanged into `submitLogin`. And a null username still starts no login thread.